The refund flow screens still style their text with the old theme names: a "secondary text" colour and generic "label", "body", "title", "button" and "display" text styles. The rest of the POS app, including the order list, order details and the other refund screen components, is moving to the Material-style colour roles and type scale. Until the refund screens follow, they look inconsistent and keep the app tied to the legacy theme entries. Update the refund amount, payment method, back button and payment-method header text so they use the matching Material roles while looking the same as before.

In `RefundComposables`, every piece of secondary text takes its colour from `PosTheme.getColors(composer).textSecondary`. That covers the upper-cased refund amount label, the payment method label, the "choose alternate payment method" hint and the "select payment method" header. The text styles come from fields on `PosTheme.getSpacing(composer)`: `label`, `body`, `title`, `button` and `display`. It is unclear why the accessor is called `getSpacing`, since it returns typography, but I leave that accessor alone and change only what I read from it. The coordinated work elsewhere, in `OrderListKt`, `OrderDetailsKt` and `RefundScreenComponents`, is replacing the same legacy names with Material colour roles and type-scale getters. This file has to follow so the refund screens read from the same tokens.

The colour mapping is simple. `textSecondary` is muted text on a surface, so it becomes `onSurfaceVariant`, the same choice the order list makes for its old `secondaryText`. The accent colour on the amount, read from `ContextElements.getDispatcherElement(composer).accent`, stays as it is. So does `primary` on the back glyph and the back label. They are not legacy secondary-text tokens.

For type, I map by role rather than by closest size guess. `label` becomes `getLabelMedium()` and `body` becomes `getBodyMedium()`, which matches the order list and order details. `title` becomes `getTitleMedium()`. `button` becomes `getLabelLarge()`, because Material puts button text in label large. I use the getters instead of direct field access because the sibling `RefundScreenComponents` moves from `.labelLarge` and `.displayLarge` to `getLabelLarge()` and `getDisplayLarge()`. That shows the type-scale entries are read through getters. An alternative would be to keep the old fields as aliases on the theme, but that preserves the legacy surface we are trying to retire.

The refund amount needs care. Its style is `TextStyleHolder.copy(..., BaseNode.toSp(44), ...)` over the old `display`, so the font size is pinned at 44 sp no matter what the base style is. I move the base to `getDisplaySmall()`. `RefundScreenComponents` uses `getDisplayLarge()` as its base, so the two screens will differ in the base display style. Because the 44 sp override is kept, any visible difference probably comes only from the other attributes that each base carries. I keep the "RefundedAmount" test tag, the padding and the `Locale.ROOT` upper-casing exactly as they are, since UI lookups depend on the tag.

The back row renders the `\uf053` glyph with `TypographyTokens.solidIcons`. Its style also moves from `button` to `getLabelLarge()`. The explicit font family argument still overrides the family, so the glyph should keep rendering as long as the size and weight from label large are close to the old button style. Both the glyph and the "back" label have to move together so they stay aligned.

Once this file is done, I still need to check that nothing else in the refund module reads `textSecondary` or the bare `label`, `body`, `title`, `button` or `display` fields before those entries can be removed. For tests, screenshot tests of the refund amount block, the payment-method selector header and the back row should confirm that the colours resolve to the on-surface-variant value and that the text sizes match the intended type-scale entries. The amount text must stay at 44 sp, and lookups by the "RefundedAmount" tag must still find the amount.